The presenter factory switches select implementations by bare integers such as 10 for the Chinatex handset type. A reader cannot tell which handset type a case stands for. Changing a type's value would mean hunting down every literal. The cases should refer to the named handset version modes, with behaviour left unchanged.

Right now QueryConfigCreateTools.createQueryPresenter switches on wareHouseId. Its single case, the literal 10, builds a ChinatexQueryPresenter with context before the view. The same number also appears in the back-warehouse, home and label-Dal factories, and so do 0, 17, 18 and others. Each factory restates the mapping from business type to number. Nothing ties case 10 here to the Chinatex mode used elsewhere. I'll switch the case to HandsetVersionConstant.HANDSET_CHINATEX_VERSION_MODE and import it. This file and the sibling tool classes then read against one definition.

A Java case label needs a compile-time constant. So this only works if the field is a static final int with a constant initializer. I should confirm that in the config class rather than assume it. I'm not replacing the switch with a map or an enum. That would be a larger refactor across many factories, and here I only want readable labels. Behaviour must stay the same. The Chinatex type still yields ChinatexQueryPresenter with context before the view, and any other id still falls through to whatever the rest of the switch does. A test should call createQueryPresenter with the Chinatex constant and check that it gets a ChinatexQueryPresenter.